The book source list fragment is hard to read because its local names say nothing. Every event-bus subscription in observeEvents calls its key parameter "hah". The running total of enabled sources in upCountView is a bare "x". The search coroutine also copies searchKey into a second local for no clear reason. I want these names cleaned up so the code says what each value is, making the next person's edits less error-prone. Behaviour must not change at all: same events, same search, same counts posted.

In observeEvents there is a long run of identical blocks. Each one wraps a single string in arrayOf and iterates it with forEach, binding the element to a lambda parameter named hah. That name is then passed to LiveEventBus.get together with a payload type, and an Observer is attached. The parameter is only ever the event key: "checkSource", "UP_BOOK_SOURCE", "BOOK_SOURCE_SELECT_ALL", the selection and ordering events, "REFRESH_SELECTION_SIZE", "SOURCE_EDIT" and "DELETE_BOOK_SOURCE". Calling it key states that directly. The rename is purely local to each lambda, so no caller or subscriber elsewhere can be affected.

I'm leaving the single-element arrayOf(...).forEach wrapper alone, even though it suggests a larger refactor. I could collapse the Int-typed blocks into one loop over several keys, or just call LiveEventBus.get without the loop. But each block has its own body, even though every Int-typed one checks result == 0. Merging them would mean dispatching on the key inside a shared observer, and that is a real behavioural restructuring rather than a readability fix. For this task, renaming is enough, and it keeps review trivial.

In the search coroutine, searchKey is copied into searchKeyWord and only used twice: once for isNullOrEmpty and once in the "%...%" LIKE pattern. I intend to use searchKey directly. The one thing to check is whether searchKey is a property that could change between the two reads, or a captured parameter. If it is a function parameter, reading it twice is identical to reading the copy. If it were a mutable field, the copy would be a meaningful snapshot. Judging by the name and the surrounding launch, it is probably the argument of the function that builds the job, but I'll confirm its declaration before dropping the copy. A related subtlety is smart casting. flowSearchIn receives a string template, not the nullable value itself, so no non-null cast is needed in the else branch either way.

In upCountView, x counts adapter items whose enabled flag is true, across all items and not just the selection, and is then posted to "ENABLE_SIZE". Naming it enableCount matches selectCount just above it and the event it feeds. I considered replacing the loop with count { it.enabled }, which would be shorter. I'm keeping the explicit loop so the change stays a rename, and because I haven't confirmed what collection type getItems returns.

Nothing else should need to change. The event key strings, payload types, observer bodies and the posted SeletionBean and ENABLE_SIZE values all stay exactly as they are. The comments about full rebinds, the single job and in-memory sorting remain accurate.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. Posting each key should still trigger its action. An empty or null search key should still use flowGroupIn, and a non-empty key should call flowSearchIn with the keyword wrapped in percent signs. After upCountView, ENABLE_SIZE should still carry the number of enabled items in the adapter. A compile plus a quick manual pass through search, select-all and enable/disable would cover it.